The company profile screen relies on bare numbers, 100, 103 and 106, to tie each picker or editor launch to its handler in onActivityResult. The code only stays correct because two places happen to use the same literal, and a comment warns that they must match. Other screens, such as the resume editor, use their own literals too. The request codes should be named once and shared across the app, so that a launch and its handler cannot silently drift apart. The industry picker callback also names its argument as if it were an ID, even though it receives a list position.

Right now CompanyBasicInfoActivity sets mCurrentRequestCode and calls requestPicturePermission with 103 for the business license image and 100 for the logo. It opens the intro editor with pushActivity("/app/common_describe", bundle, 106) and also puts 106 into the bundle under "action". onActivityResult then switches on the same three literals: 100 compresses the first selected image as "logo", 103 as "license", and 106 reads the returned "content" as the intro. The link between launch and handler exists only as matching integers, which is exactly why the comment has to say they must match. EditResumeActivity uses the same pattern with 108 to 112, so the numbering is shared across screens with nothing keeping it consistent.

I want one place in the utils package that holds named request-code constants, and both screens should reference it. I keep the values as they are. Compile-time int constants still work as switch case labels, so onActivityResult keeps its shape and only the labels change. I prefer this to an enum: mapping an enum to an int for startActivityForResult would only add friction, and the Android API needs ints anyway. I also prefer it to private constants in each activity, because the resume screen and this one should not be able to hand out overlapping numbers by accident. The logo path ends up under a name about the camera, not the logo. That follows the value it already had, so I leave the behaviour alone rather than renumber.

The industry picker is a separate naming fix. SelectIndustryListener.selectIndustry gives back an index into mIndustryNameList, and the code uses it to index mIndustryModelItemList and stores it in OPTION_INDUSTRY for the next time the picker opens. Calling it industryId suggests a server ID, which is misleading next to the real industryId values sent to the presenter. I rename the argument to position. That changes no behaviour, as long as the two lists stay built in the same order, which the existing comment relies on.

Other parts of the codebase move in step. EditResumeActivity switches to the shared constants, PersonalBasicInfoActivity picks up clearer names for its location callback arguments and locals, and CompanyBasicInfoPresenter.setCompanyBasicInfo takes a new parameter list. The call site in this activity probably needs a look to confirm it passes arguments in the new order. I also need to check that the constant values for this screen are still 100, 103 and 106. A value collision across the shared constants would only matter within one activity's onActivityResult, but unique values are the point of sharing them.

For testing, I launch each of the three flows and confirm the result reaches the right branch. Choosing a license image must trigger compression tagged "license", choosing a logo must trigger "logo", and returning from the describe screen must fill the intro text. The describe screen gets its action value from the same constant, so it should still see 106. Picking an industry should add the item at that position to mIndustryTagAdapter and preselect it when the picker reopens.